When a user opens the update option in the doctor settings screen and refuses the storage write permission, the app still tries to download the update package. It should download only when the permission is granted. Otherwise it should show the existing "no write permission, cannot download" message so the user knows why nothing happens.

In FDoctorSettingActivity, the update case requests WRITE_EXTERNAL_STORAGE through RxPermissions. The success callback ignores the emitted Boolean and always calls downLoadApk(OnLineBean). RxPermissions reports a denial as false on the normal path, not as an error. So a refused permission still starts the download, and that will probably fail when it writes to external storage. The only place the user sees "您未授权写入文件权限,无法下载" is the error consumer, and that one fires only on an exception.

I'll branch inside the success lambda. When aBoolean is true, call downLoadApk. When it is false, call IntentUtils.showMessageOKCancel with the same text and the same false flag the error handler uses. The error consumer stays as it is. A test should check two things: granting the permission starts exactly one download, and denying it shows the message without calling downLoadApk.